The send-unit adapter hides the original-price text by calling setVisibility with the bare number 4. A reader has to know that 4 means invisible, and only a comment explains it. Use the named visibility value, in line with the named constants being adopted in other classes.

In the tuan and taocan branches of the adapter's view binding, originPriceText is hidden with setVisibility(4). In the tuan branch a comment explains that 4 is View.INVISIBLE and that it has to be applied on every bind, because a recycled row may still show the price. The taocan branch has no comment. The behaviour is correct. The problem is that the literal hides the intent, and the rest of the work is already replacing raw numbers such as the preferences mode 0, SDK levels and gravity 81 with named constants.

I'll pass View.INVISIBLE in both branches. That keeps the exact same value, so the hidden-but-space-kept layout stays as it is. I'll keep the comment about recycled rows, since that part is not obvious, but drop the "4 is" wording. The class probably already imports View for the view holders, which I should confirm. There is no change in behaviour to test beyond checking that a recycled row without an origin price still hides it while keeping its space.